The test helper that answers the save question on the profile edit screen sometimes waits on the wrong dialog. After "yes", it should wait only until the save's progress dialog closes, because that is when the server reply has arrived. It should not stall on a dialog that appears later, once the page is left.

Right now the helper clicks the chosen button on the save AlertDialog. It then waits until `ShadowDialog.getLatestDialog()` stops showing. That has two problems. First, the click's work may not have run on the main looper yet, so the latest dialog can still be the question itself. The wait may then pass before any progress dialog has appeared. Second, once the save reply comes and the page is left, another dialog can show. "Latest" then points at that one, and the wait may never end.

So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the answer is handled. Then I read `ShadowDialog.getShownDialogs()` and take the dialog shown right after the question, which is the progress dialog. I pin that one reference rather than re-reading "latest" each time, so later dialogs do not matter. With "no", nothing may follow the question. Clamping the index to `size() - 1` then picks the question dialog itself, which the click has probably dismissed, so the wait ends at once. This needs imports for `Looper` and `List`. A test should confirm that both answers return, and that "yes" waits until the progress dialog closes.